When a transfer request fails after the payment password has been accepted, for example because the server is unreachable, the transfer screen gives no feedback. The user sees no error and cannot tell whether money was sent. The failure should show the "支付出现异常" toast, and no transfer message should appear in the chat.

Each network call in TransferActivity is wrapped in `launch({ ... })`, and inside that in anko's `doAsync`. So `launch` only starts a second background task and returns at once. Any exception from `blockingFirst()` or the JSON parsing happens inside `doAsync`. That exception probably never reaches `launch`'s failure path, which presumably shows "支付出现异常", so a failed transfer vanishes silently. The comments say the blocking wait happens off the main thread inside `doAsync`. That makes the extra `doAsync` hop unneeded. I'll replace it with a plain `run` in all four places (`checkHadSetPSD`, `setPSD`, `checkPSD` and `transfer`) and drop the anko import. I won't add try/catch in each block, because that would duplicate whatever handling `launch` already does. I still need to confirm how `launch` reports errors.

Once the body runs on `launch`'s worker, `transfer` should not read `et_money` there. I'll read the amount once on the main thread before launching. I'll pass that same value to both the API call and `transferSingle`, so the chat message shows the amount that was actually sent. The test opens a private chat, sends 20, and enters the password on the keypad. It then waits for the background work and takes the server down. It must show that the "支付出现异常" toast appears and that no message reaches the conversation with u2.